Opening the video list in delete mode does not show the delete list. The launching activity stores the "list_attribute" extra as a long, but the list fragment reads it as an int. The fragment therefore never sees the delete attribute and falls back to a default. Deleting videos from this screen should work again, with the attribute stored in the type the fragment expects.

Today DeleteList copies the launch extras, overwrites "list_attribute" with a long 5L, and hands the bundle to VideoListFragment. The fragment reads that key as an int. Android's Bundle returns the default value when the stored type doesn't match, so the delete attribute is silently lost and the list opens in some other mode. SelectList has the same problem: it reads and writes the key as a long. Its 200 check for nearby, and the other values callers pass, never reach the fragment either. I'm switching both activities to putInt and getInt so they agree with the reader.

In DeleteList I'll use the delete attribute constant from ListType instead of a bare 5, so the value can't drift from what the fragment compares against. I still need to confirm that constant carries the value the fragment expects for delete. I'm also adopting the renamed MultiSelector entry point, getAfterReset, which matches the rename done elsewhere. The forced overwrite of any caller-supplied attribute stays as it is. Callers that still put a long for this key need a look too, because they would hit the same mismatch.

A test should launch DeleteList, with extras and without, and check that the fragment's arguments hold an int "list_attribute" equal to the delete value.